Clean up `authCallCoroutine` so it is easier to read and maintain. The parameter `da` and the local `g` have unclear names, and the error log wraps `TAG` in an `as String` cast. The behavior must stay exactly the same.

The function builds a `TokenCallback` from the `DeviceSecurityHelper`, the class name and the value 1. It launches an `AffirmationRequest` on `Dispatchers.IO` through `GlobalScope`, using code 1003, the tag and that callback. If the launch throws, it logs through `Logger.error` and calls `startSession` on the helper. The opaque names `da` and `g` make it hard to see what flows where. I'm renaming them to `helper` and `callback`, which say what they hold.

I'm dropping the `as String` cast on `helper.TAG`. That only compiles if `TAG` is already a `String`, so I still need to check its declaration on `DeviceSecurityHelper`. If it is nullable or `Any`, the cast has to stay. I'm keeping the `GlobalScope` launch and the `try` around it unchanged, since changing the scope or the error handling would change behavior.

Renaming a parameter can break Kotlin callers that pass it as `da = ...`, so I need to search for named-argument call sites. No new test is needed beyond confirming that it compiles and that existing call paths still behave the same.